The company screens test signs users in by launching the login on the main thread and waiting for a flag. The application screens test already has a private off-main-thread login helper. Both tests should share one login approach, so sign-ins stop risking stalls and login failures surface.

In CompanyScreensTest, signIn launches accounts.login on MainScope and polls a done flag with waitFor. The login therefore runs on the main dispatcher. ApplicationScreensTest's loginAs notes that a screen's database work on the main dispatcher may hold the database's transaction thread until the main thread runs it, which is why it logs in on Dispatchers.IO while the looper keeps running. The company test has the same exposure. It also swallows any exception from login, because a failed launch never sets done and only times out.

I'll move the IO-dispatched helper into the shared test utilities file as an extension on UstadAccountManager, logInWhileLooperRuns. It waits on isCompleted and then awaits, so a failure is rethrown. Both tests delegate to it, and the now-unused MainScope/launch and async/GlobalScope/Dispatchers imports go. The company invitation scenario should still pass with sign-ins for cy@example.com and the admin.